In the AI reasoning dialog, stopping generation or closing the dialog does not always stop it. If the user taps stop or close very soon after a generation or polishing request begins, the streaming connection may not exist yet. The request then goes ahead in the background and keeps filling the text box after the user has asked it to stop. Also, a polishing stream that the user cancels on purpose can show a network-failure error. Stop and close should reliably end the current generation or polishing, however early they are pressed, and should not show an error afterwards.

Right now `getData` and `requestTextPolishing` each hand work to `ThreadPoolUtil`. The worker builds the request and only at its very end assigns `eventSource` or `polishEventSource` from `factory.newEventSource`. The `ll_stop` and `iv_close` handlers run on the UI thread and cancel whichever of those fields is non-null. That is a race. If the user taps before the worker has assigned the field, the handler sees null or a stale earlier source, cancels nothing useful, and the new stream starts anyway. The fields are also plain fields written on a worker thread and read on the UI thread, so the UI thread may not see the write even once it has happened.

I want the stop intent to be recorded separately from the connection object, so it survives the gap before the connection exists. I'll add a volatile boolean, `stopRequested`. Both click handlers set it before trying to cancel. Both request entry points clear it at the start, so a new request isn't blocked by an old stop. In each worker, right after assigning the new source, I check the flag and cancel immediately if it is set. Making the two EventSource fields volatile too means the UI thread's null check sees the worker's assignment promptly. I considered moving the connection setup onto the UI thread, or synchronizing on a lock. The flag plus a post-assignment check is the smallest change, and it covers both orderings. If the tap comes after the assignment, the handler cancels directly. If it comes before, the worker cancels. Cancelling twice is probably harmless for an OkHttp EventSource, but that is worth confirming.

The polish listener's `onFailure` currently always posts `POLISH_ERROR` with the throwable's message or a fallback. A deliberate cancel likely arrives there as a failure, so the user would get an error toast for their own action. I'll post `POLISH_ERROR` only when `stopRequested` is false, and still call `super.onFailure`. I also need to check whether the `getData` stream's listener has the same problem in its own failure path. That part of the file needs a look.

There is one edge case. Clearing the flag at the start of a new request could in theory race with a very late cancel from a previous worker, but that worker's stream would already be the stale one. A stop tapped between `getData` clearing the flag and its worker finishing is exactly the case that is now handled. Close sets the flag as well, so a dismissed dialog should not receive late stream output.

Tests should cover several cases. Tapping stop before the worker assigns the source must leave the created source cancelled. Tapping stop after assignment must cancel it. A polish failure after a user stop must not post `POLISH_ERROR`, while a genuine failure with no stop still must. Starting a fresh request after a stop must stream normally.